Several stock frames cast the result of a remote stub lookup to the interface type they just asked for, and cast grid data sets to DataSet, even though the calls already return the right type. These redundant casts clutter the remote-query code and draw compiler or IDE warnings. I want them gone across the frames, with no change to the queries or the refresh behaviour.

Right now `LocationStockPendingFrame` calls `newStub(StockPending.class)` on an `RMIProxy` and casts the result to `StockPending` before calling `listLocation`. The two refresh routines also cast `listTable.getDataSet()` to `DataSet` twice: once when they take `dsource`, and again before `goToRow`. If the casts can be dropped and everything still compiles, `newStub` is probably generic in the class it is given, so it returns that interface type. `getDataSet()` on the grid is probably declared to return `DataSet`. If so, each cast is a no-op that only produces redundant-cast warnings. The sibling frames repeat the same stub-cast idiom with `StockHistory`, `Stock`, `BoxedStock`, `BoxedStockPending`, `BoxedStockHistory` and `AssortedStockPending`, so I clean them up together rather than file by file.

I remove each cast and keep the rest of each expression as it is, instead of reworking these calls. Control flow must not change. A false result still throws `RemoteException` with the message holder's value. `setSpreadMode` still runs before the refresh, `dsource.getRow()` is still followed by `goToRow` on the same data set, and `showStatus()` still runs last. The edge case is the signatures themselves. If `newStub` or `getDataSet` were raw or returned a supertype, compilation would fail, so a clean compile of the whole project is the real test. Beyond that, each frame's query should behave as before, including the exception it throws on a false result.